In the event list screen, the click handler that opens an event's details stores the selected item in a local variable named `currentMember`, even though it holds an `EventMaster`. Anyone reading or changing this code gets the impression that it deals with members rather than events, and that makes the handler harder to follow. The same kind of misleading name appears in several other screens as well. The variable should carry a name that matches what it holds. The details and SMS text that are built and passed on must stay exactly as they are now.

Inside the item click listener, the handler reads the item at the clicked position from `adapter` into a local named `currentMember`. That value is an `EventMaster`. From it the handler builds two strings. `strDetails` is an HTML block with the title, due date, last date, creator (the text after the first "="), create date and description. `strSmsDetails` is a plain-text invitation. Both go into `bdlSetData` along with `msg_id` set to "0". The name `currentMember` probably dates from a list of members and no longer fits. That matters because the whole app deals with both members and events.

I am renaming the local to `currentEvent` and touching nothing else. Only the identifier changes. The string literals, the order of the getters and the `substring(indexOf("=")+1)` on the creator stay exactly as they are, so the output is the same character for character. I am not going to refactor the duplicated getter calls into a helper or move the HTML building elsewhere. That is tempting, but it would mix a behaviour-neutral rename with a structural change. The variable is local to `onItemClick`, so no other code refers to it. The one thing to check is that every use inside the handler is renamed, since a missed one would fail to compile.

The same cleanup goes with matching renames in other activities: the reset result in ForgetPassword, the news data in LogInPage and YuvaSangh, the intents in MissionDetails, and the runnables and category list in MessageData and MessageDetails. Each of those is meant to be neutral in the same way. A test for this screen, if one is added, should check that clicking an event puts the same `strDetails`, `strSmsDetails` and `msg_id` values into the bundle as before.